Across the app, Java code looks up views through a nested class named `ViewIds` on the app's generated resource class instead of the standard `R.id`. In several classes this is done through a separate import of `R.ViewIds`. This departs from the normal Android convention and is unclear to anyone reading the code. It probably stops these sources from building against the usual generated resources. All view-id references in the medal share screen and in the other affected classes should use the standard `R.id` form, and the code should behave exactly as it does now.

Today `MedalShareActivity` finds its views with fully qualified `ca.com.belvonor.android.R.ViewIds.*` lookups. This covers the background image, avatar, user name, medal icon, medal name, description, time, QR code, the `share_content` target and the cancel button. The other classes in the same sweep do the same thing, some via an `import ca.com.belvonor.android.R.ViewIds`. These are `DisclosurePopup`, `SetCategoryActivity`, `MoreMenuPopup`, `DropDownWindow` and the disclosure adapter. It is unclear why `ViewIds` is used at all. Android's resource compiler puts view ids in the `R.id` nested class, and the rest of these files already use `R.layout` and `R.dimen` in the normal way. So the fix is to point every lookup at `R.id` with the same member name and leave the layouts untouched.

I could instead add a `ViewIds` alias or wrapper so call sites stay the same. That would keep a nonstandard name alive and add a layer that has to mirror the generated ids. A plain rename is smaller and matches how the rest of the resource access is written. In this activity I keep the fully qualified `ca.com.belvonor.android.R.id` form so the file's own imports do not change. In the files that imported `R.ViewIds`, that import goes and the references become `R.id.*`, since `R` is already imported there.

One edge case needs care: `MoreMenuPopup.onClick` switches on `v.getId()` with `case` labels. Those labels must be compile-time constants, and that is true of `R.id` fields in an application module. If this code ever moves into a library module, where ids are not final, the switch would need to become if/else, but nothing here requires that now. `DropDownWindow.setArrowPosition` compares `showId` with `==` against `R.id.arrow_up`, which works unchanged. The `share_content` fallback to the whole card when the lookup returns null stays as it is. I still need to search the rest of the project for any remaining `ViewIds` references, including files outside this set, so none are left dangling.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, the medal share screen should still bind its views, and the `share_content` fallback to the whole card should still apply when that view is absent. The cancel button should still finish through `onCancelClicked`. In `MoreMenuPopup`, tapping the background or cancel should still dismiss, and collect and report should still route correctly. In `DropDownWindow`, the arrow shown should still flip based on `onTop`.